The view binding classes in the app call their data binding base class through short, unclear names like h0, q0, d0, n0, a0, j0, r0, I, V and o0, on a helper type l_2. These names do not match the standard androidx data binding API, so the bindings are hard to read and fit badly with the real library. Every binding class, including this one, should use the library's own public names and signatures. Slot counts, variable ids and dirty-flag behaviour must stay exactly as they are.

Today this binding builds its bindings array with l_2.h0 over 5 slots. The constructor then finishes with q0(root) and d0(). d0 resets mDirtyFlags to 0x4 and calls n0. a0 reports whether any flags are pending. j0 always returns false. r0 routes variable ids 13 and 24 to the enabled and active setters. Each setter sets its bit (0x1 or 0x2), calls I with its id, then super.n0. V reads the flags, unboxes the two Booleans through l_2.o0 and applies the results. The logic is fine. The problem is only that none of these names mean anything on their own, and they are not the names the androidx ViewDataBinding API uses.

So I want to map each call onto the library member it stands for. Going by the call sites, h0 is mapBindings, q0 is setRootTag and d0 is invalidateAll. n0 is requestRebind, a0 is hasPendingBindings, j0 is onFieldChange, r0 is setVariable, I is notifyPropertyChanged, V is executeBindings and o0 is safeUnbox. I could add a thin shim that keeps the short names and forwards to the library, but that keeps the unclear names in every binding forever. Renaming at the call sites is the cleaner fix.

Two signatures differ from the old ones, and I have to get both right or the @Override annotations will fail. First, mapBindings takes a leading component argument, and I pass null for it; the root, count, includes and sViewsWithIds stay as they are. Second, onFieldChange puts the Object before fieldId, so the override's parameter order has to become (int localFieldId, Object object, int fieldId). It still returns false. safeUnbox should treat a null Boolean as false, just as o0 did here, so bindings where enabled or active were never set behave the same. The flag values stay as they are: 0x4 for the initial pass, the 0x5 and 0x6 masks, and the 0x10 and 0x40 branches. The 5-slot count and the ids 13 and 24 stay too. The comment about the ids that the setters pass to I will probably want rewording to name notifyPropertyChanged.

This can't be done in one file. LockBadgeBinding, ColorSwatchBinding and MapLayerItemBinding need the same renames, and so does any other binding that extends these bases. The base classes, WebViewBindingBase among them, need a look to confirm that the field names they expose still match. The other bindings switch to names like mSelected, minIcon and this.highlighted. LockBadgeBinding and MapLayerItemBinding also move from DrawableUtils to AppCompatResources for drawable lookup, and I need to check that each call site's arguments still line up.

A test should construct the binding on a layout with the expected ids and check three things. hasPendingBindings is true right after construction. executeBindings clears the pending flags. setVariable returns true for 13 and 24 and false for any other id. It should also check that setEnabled(null) and setActive(null) apply the false branch without throwing, and that toggling each Boolean changes only the views tied to its own bit.